Several screens still build their loggers through the old in-house logger wrapper. It is imported from two different packages and created through two different factory methods. These screens need to log through SLF4J like the rest of the app, and must keep compiling against the current DAO and utility APIs, so that logging is consistent.

Today this bottom sheet declares LOG6 as an AppLogger from AppLoggerFactory in the bare logging package. The sibling files are a mix: some import from logging, some from app.logging, and one calls AppLoggerFactory.forClass rather than getLogger. I am replacing each with org.slf4j.Logger from LoggerFactory.getLogger(SomeClass.class), or the ::class.java form in the Kotlin fragments. I keep the field names as they are so call sites stay the same. One oddity I leave alone is AddTransactionActivity, which passes AddExpenseActivity.class as its logger class. Calls go through LogUtil.info(LOG6, ...), so LogUtil must accept an SLF4J Logger. I still need to confirm that.

The same sweep catches DAO and utility calls that no longer compile. In this dialog, updateTransactionsInDatabase calls updateTransactionLabel(oldLabelName, newLabelName) and logs the returned row count. The DAO method I point it at is countByTwoFields. That name reads like a count rather than an update, so before relying on it I must check that it actually rewrites the label on matching transactions and returns the number of rows changed. In other files, findById becomes readSingleValue, and the DateUtils import moves from util to app.util. A test should rename a label and assert that the stored transactions carry the new name.